In the quick access grid of the study coach screen, users cannot drag items to reorder them. The adapter is given a drag-start callback, but nothing happens when it fires. Reordering should work by dragging, so users can arrange their shortcuts the way they like.

When `QuickAccessController` first builds the recycler, it creates a `QuickAccessAdapter` and passes it a lambda that calls `touchHelper.startDrag(holder)`. It then sets a four-column vertical `GridLayoutManager` and the adapter. `touchHelper` is never assigned or attached in this branch, so the drag request either goes to a helper that knows nothing about this recycler or fails on a null reference. On later calls, only `updateList` runs. The fix is to build an `ItemTouchHelper` right after the adapter is set, wrapping the existing `SimpleItemTouchHelperCallback` from the library recycler helpers, and attach it to `quickRecycler`.

I am reusing that callback instead of writing a new one because the library list already uses it. It probably expects the adapter to implement its move/dismiss interface, so I need to check that `QuickAccessAdapter` does. I should also check whether that callback enables swipe-to-dismiss, which may not be wanted here. The lambda reads the field lazily, so assigning it after the adapter is created is fine. A test should confirm that long-press dragging in edit mode moves an item and that the new order persists after `updateList`.